SessionManagerProvider reads poorly. Its constructor parameter is called `outer`, which does not say that it holds the application. It also copies the context into a typed local and imports `Context` only for that. Make it clearer while keeping the `SessionManager` it builds exactly the same.

The provider receives the IdakApplzication instance and, when invoked, builds a SessionManager from that application's appContext. It deliberately ignores the Kodein binding argument. The parameter name `outer` only makes sense from the class doc's viewpoint, that it is built from the outer application, and says nothing at the point of use. The `val appContext: Context` local exists only to be passed straight on, and it is the only reason `android.content.Context` is imported. I plan to rename the property to `application`, pass `application.appContext` directly, and drop the import. I'm not pulling a context from the container instead, because the comment states that the session manager must use the application's own context.

The property is private, so the rename is probably invisible to callers who construct it positionally. Any named-argument call using `outer =` still needs a look. Behaviour is unchanged. A test only needs to confirm that invoke still returns a SessionManager built from the application's appContext.